The scale-level code in the watch list picture/video adapter, which handles very tall images, uses local variable names ending in "Double": exaggeratedScaleDouble, minExaggeratedScaleDouble and midExaggeratedScaleDouble. These values are floats, so the suffix misstates their type. It invites mistakes when someone reasons about precision or casts, such as the truncation to one decimal place. Please give these locals names that describe what they hold without a wrong type suffix. Behaviour must stay exactly the same: the same levels, thresholds and initial zoom for tall images.

The block runs when resourceWidth and resourceHeight are both positive and displayRatio is above 3. It asks getExaggeratedScale for a float and truncates that value to one decimal place by casting to int and dividing by 10. When the truncated minimum is above 1, it works out a middle level one fifth of the way up to displayRatio. It calls setScaleLevels only when min < mid < displayRatio; otherwise it falls back to setMaximumScale(displayRatio). Separately, when the untruncated scale is above 1, it zooms in around the right edge at the top. Every one of these locals is declared float, yet its name says "Double". A reader looking at the cast expression could easily assume double arithmetic and get the truncation behaviour wrong.

The fix is a plain rename. I drop the suffix and keep the rest of each name: exaggeratedScale, minExaggeratedScale, midExaggeratedScale. Another option would be to make the variables actually double to match their names. That would mean casting back to float at every call into setScaleLevels and setScale, and it could shift comparisons slightly at the boundaries, so I am not doing it. The goal is to change no behaviour. minAndMaxLevDifference already has a neutral name, so I leave it alone, along with its inline comment.

The edge cases all come from the existing logic, and I need to keep them intact. The strict comparisons stay exactly as written: minExaggeratedScale > 1 and exaggeratedScale > 1. The setScale call must still take the untruncated value, not the truncated minimum, so I need to keep the two apart during the rename and not swap one for the other by accident. The size guard also stays ahead of the ratio test, because a zero width would make displayRatio infinite or NaN.

These are method locals, so nothing outside this method should refer to them, but I will still search the class for any other leftover "ScaleDouble" names. No new tests are strictly needed for a rename. If tests exist for the level calculation, they should keep checking the documented example: a minimum of 1.5 and a ratio of 10 give levels of 1.5, 3.2 and 10. They should also check that truncation turns 1.54 into 1.5 and that the fallback to setMaximumScale happens when the levels are not strictly increasing.